The snapshot classes and many callback implementations in app.remoteconfig use a project-local single-argument callback interface, ResultCallback2. Kotlin code that passes ordinary lambdas, which compile to kotlin.jvm.functions.Function1, cannot call them without adapters. GlobalSnapshot's takeSnapshot, takeNestedSnapshot and constructor, along with the related callbacks across the package, should accept and implement the standard Kotlin function type so lambdas interoperate directly.

Today GlobalSnapshot takes ResultCallback2 in its constructor, which it forwards to the Snapshot superclass, and in takeSnapshot and takeNestedSnapshot. Those two methods wrap the callback in a SnapshotFactory or a NestedSnapshotLambda and run it through SnapshotKt.withLock with a SelectionCallback. That locking flow works. The only problem is the parameter type. ResultCallback2 is an invoke(Object) contract that duplicates Function1, so every caller written in Kotlin needs a bridge. I could add a Function1-to-ResultCallback2 adapter at each boundary, but that multiplies wrappers. Switching the type itself is cleaner. The implementers (NotInSetPredicate, ChannelCallback, EditorActionHandler, FrameUpdater and others) already expose invoke(Object) returning Object, so they fit Function1, though some, such as FrameUpdater, must return kotlin.Unit.

The change has to spread consistently. Because these are overrides, Snapshot's abstract signatures and its constructor must probably move to Function1 too, along with SnapshotFactory, NestedSnapshotLambda and every field that holds such a callback, such as StateHolder2.onChange, ResumeOnCancel2.handle and ParentNodeElement.getter. Implementers whose invoke returns nothing meaningful will need to return kotlin.Unit. Any leftover references to ResultCallback2 still need a search. Tests should check that a plain Kotlin lambda passed to takeSnapshot and takeNestedSnapshot is invoked. They should also check that a selection-only change in TextFieldStateHolder.updateValue still does not call onValueChange.